The listener classes wired up in the settings panel have names that don't match the names used by other screens' button listeners. Examples are SettingsBackListener, DynamicBackgroundToggle, SoundToggle and CursorPickerListener. The listeners should be named after the control they serve and the kind of event they handle, so a reader can tell what each one does. The panel's behaviour must stay the same.

Today Settings builds seven listeners as fields: one click listener for the back button, five CompoundButton check listeners for dynamic background, sound, theme sound, labels and auto-path, and one RadioGroup listener for the cursor choice. Each takes the Settings instance. Their class names mix styles: "BackListener", "Toggle" and "PickerListener". I'm switching to one pattern that names the control and the event. The back button becomes SettingsCloseListener. The checkboxes become BackgroundCheckListener, SoundCheckListener, ThemesCheckListener, LabelsCheckListener and AutoPathCheckListener. The cursor radio group becomes CursorRadioListener. MainMenu and RestartGameDialog are being renamed the same way, so the whole project reads alike.

This is purely a rename. The field names, their declared interface types, the constructor argument and the later wiring in Settings all stay as they are. Only the constructed class names change, so the listener classes themselves have to be renamed elsewhere. That means renaming each class file and probably any other references, which still need a search. I'm not merging the five check listeners into one, because that would change behaviour. A compile is the main check, and a startup test should confirm the settings view still inflates and starts invisible.